In the puzzle stage classes, getNext keeps its chosen next stage in a local called `code`, while getCode in the same classes takes a StringBuilder also named `code`. The name is misleading and easy to mix up. The local should say it holds the next stage, with no change in behaviour.

In PuzzleStage1815.getNext, a local `Abstract code` starts as null. It is set to SegmentStage291 or KeyedStage226 when the matching branch holds, and then returned. Right below, getCode(StringBuilder code) uses the same name for something unrelated. Someone reading the class can easily take one for the other. The fix is to rename the local to `next`, which matches the method name and what it returns. I change only the name: the declaration, both assignments and the return. The prompt text, range checks, equations and returned types all stay as they are, and the existing comments still read correctly.

The same pattern repeats across the sibling stage classes, such as PuzzleStage1813, 1818, 181 and NextStageNimbus, so I rename it there too for consistency. The remaining stage classes probably need a look as well. There is no shadowing risk, because getNext has no other `next`. A test should confirm that, for a given key, each getNext still returns the same stage class or null as before.